When a family post is being written in HappyPtSendActivity and the user opens the photo picker, the camera's save location is not reliably a folder. On one tap it can be a plain empty file, and on the next it gets deleted, so camera shots have nowhere to land. The location should be a usable folder on every opening of the picker, first time and every time after.

Today, before starting BGAPhotoPickerActivity, the activity builds the path BloodSource/file/family/Original_image under external storage and then flips its state. If the path exists, it deletes it. Otherwise it makes the parent folders and calls createNewFile, which leaves an empty regular file, not a folder. That is then passed to cameraFileDir, which means "folder for photos taken". So the first tap hands the picker a file, and the second tap deletes it and hands over a missing path. I want a settled state. If a file sits at that path, left over from the old code, I remove it. Then, if nothing is there, I call mkdirs, which also builds the parents. An existing folder is kept as it is. The folder name keeps the "Original_image" marker, because the comment says onNinePhotoItemExchanged and onActivityResult look for it to spot camera shots. The IOException import is no longer used and goes.

In FeedTest I pin this down. After the sensitive-word check, I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through the Robolectric shadow application so the picker can start. Then, twice over, I tap the first row of snpl_moment_add_photos, wait for a started activity, and assert that the EXTRA_CAMERA_FILE_DIR extra is a File for which isDirectory holds. The two runs catch the old alternating create-then-delete behaviour.